Test fixtures for the config database currently build rows by pasting hand-written SQL literal fragments, with the quotes and NULLs typed into strings like "'apple','3',NULL". This is error-prone: a value with an apostrophe breaks the SQL, and NULL versus the string "NULL" is easy to mix up. The fixture should take each row as a list of plain values, with null meaning a real SQL NULL. The tests should read as data and not as SQL.

Right now `configDb(columns, vararg rows: String)` creates a `CoreEntity` table with `data1..dataN` TEXT columns. It runs `INSERT INTO CoreEntity VALUES($it)` for each row, so the caller's string is spliced straight into SQL. Every test that builds a fixture has to hand-quote values and write NULL as a bare keyword. In this test class the local `db` helper forwards `vararg rows: String` with three columns. So the `Items` and `Hosts` fixtures look like `"'apricot','5','true'"` and `"'CN','https://cn.example.com','CN'"`. Any value with a quote in it would need escaping, and the intent is harder to read.

I'm changing `configDb` to take `vararg rows: List<String?>` and bind the values. It builds one `?` placeholder per element and passes `row.toTypedArray<Any?>()` to `execSQL`, so SQLite sees a true NULL for a Kotlin null and a literal string for everything else. Binding beats escaping quotes inside the helper because it removes the quoting problem entirely and keeps NULL handling explicit. A row shorter than the column count would still be rejected by SQLite, which is fine for a fixture. Values stay strings because the columns are TEXT. The tests that check converted types, such as count becoming 5 and `on` becoming true or null, should behave exactly as before.

Every caller has to move to the new shape. Here `db` becomes `vararg rows: List<String?>`, and each `load` and `update` call passes `listOf(...)` rows with `null` where `NULL` was. The config-data-source test's single-column `db()` and the network-stack test's `configDb(1, ...)` need the same update. The existing assertions are the check that nothing changed. Apricot still maps to `("apricot", 5, true)`, the watch sequence still yields `[apple]` then `[apple, papaya]`, and the CN host row keeps its fields.